When an employee is picked from the phone's contacts in AddMyResourceEmployeeActivity, the database cursors opened for the contact lookup are never released. Picking contacts repeatedly leaks these resources and can trigger strict-mode warnings. The cursors should be closed once the name and number are read.

In the contact-picker result handling, the code queries the picked contact into cursor c. When the contact has a phone number, it then opens a second cursor, phones, against ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID, moves it to the first row and reads "data1" into ContactNumber. Neither cursor is ever closed, so each pick holds open one or two cursors that only the garbage collector might eventually finalize. I will close phones right after the number is read, and close c at the end of the block that uses it, after the valid-contact check and toast.

Wrapping everything in try/finally would be more thorough. Still, closing each cursor at the point where it is no longer used keeps the change small and leaves the existing flow alone. One gap remains: if a query returns null, or the read throws, the close is skipped. That is unchanged from today. A test should pick a contact with a number and one without, and confirm that no cursor-leak warning appears under StrictMode.